The code that builds the order-form toolbar and the multi-state button icon uses names that say nothing. The optional on-top toggle is called `abstractButton`, and the eight icons read from `UIManager` are `icon` through `icon8`. To learn which icon is ".select.over" or which slot gets the ".click" image, a reader has to count suffixes. That already makes the fallback rules and the out-of-order slot mapping hard to check. Please give these locals names that match what they hold, and keep the toolbar contents, the icon slots and the fallbacks exactly as they are.

The toolbar method always adds `iconButton`, which calls `orderFormWindow.changeState()`. It adds a second button only when `key` ends in ".PopIn". That second button is made with `createIconButton("Toggle")` and seeded from `orderFormWindow.getOnTopFlag()`. It gets its icon from `createOrderFormIcon` with "Window.Button.OnTop", and its listener passes the selection back to the window. The local holding it is typed and named `AbstractButton abstractButton`, so the name repeats the type and hides the role. I'll call it `onTopButton`, to match the "Window.Button.OnTop" icon key and the on-top flag it mirrors. The null check before adding it to the `OrderFormToolBar` stays. Only the name inside it changes.

The icon method reads eight keys: the base key, then ".click", ".over", ".disable", ".select", ".select.click", ".select.over" and ".select.disable". They land in locals `icon`, `icon2` … `icon8` in that order. The problem is that the slot mapping is deliberately out of key order. ".click" goes to slot 2 and ".over" to slot 1, and the same swap happens for the selected half at 6 and 5, to match the index rules in `paintIcon`. With numbered names, a line like `setIcon(5, (icon7 == null) ? icon5 : icon7)` makes the reader count suffixes to confirm that slot 5 gets ".select.over" with ".select" as the fallback. Naming them `plainIcon`, `clickIcon`, `overIcon`, `disableIcon`, `selectIcon`, `selectClickIcon`, `selectOverIcon` and `selectDisableIcon` makes each `setIcon` call readable against the comments beside it.

I thought about going further, perhaps with a table of suffix-to-slot pairs and a loop. But the two halves use different fallbacks. Slots 1 to 4 fall back to the plain icon, and slots 5 to 7 fall back to the ".select" icon. A table would need a second column for that and would bury the swap the comments explain. Plain renames keep every statement where it is and carry no risk to behavior, which is all this needs.

The edge cases must survive untouched. If a variant key is missing, `UIManager.getIcon` returns null and the matching slot takes its fallback. Slot 4 falls back to the plain icon. Slots 5 to 7 fall back to `selectIcon`, so if ".select" is missing too, those slots become null, as the existing comment says. I'm not changing any of that. I'll check each rewritten ternary uses the same pair as before: `icon5` becomes `selectIcon` in all three selected-half fallbacks, and `icon` becomes `plainIcon` in slots 2, 1, 3 and 4.

All the renamed names are locals, so nothing outside these two methods depends on them. The comments already describe the keys by suffix rather than by variable name, so they need no edits. The anonymous listener inside the ".PopIn" block casts its event source to `AbstractButton` and doesn't refer to the local. I'll still check that it compiles after the rename.

Since this is behavior-preserving, the useful test pins the mapping the names now make visible. Register distinct icons under each of the eight keys in `UIManager`, build the button icon, and assert slot 2 holds ".click", slot 1 ".over", slot 6 ".select.click" and slot 5 ".select.over". Then remove the variant keys and assert slots 1 to 4 fall back to the plain icon and slots 5 to 7 to ".select". For the toolbar, a ".PopIn" key should yield two buttons with the toggle's selection matching `getOnTopFlag()`, and any other key should yield one button.